The constructor of BulletinManager keeps the earlier value of SessionBase.enabled in a local called b, which says nothing about what it holds. Anyone reading the conditional flip below it has to trace the variable back. The name should make clear, at a glance, that it holds the flag's value from construction start.

Right now the constructor reads SessionBase.enabled into a one-letter local, b. It then sets up listeners, observer and bulletinListener. When GlobalFlags.active is set, it writes the negation of b back into SessionBase.enabled. The comment above that assignment already explains that the flip is relative to the value read at the start. Even so, the line itself reads as "not b", which is meaningless without scrolling up. Renaming the local to wasEnabled makes the assignment read as what it is, the opposite of the flag as it stood when the constructor began.

This is a pure rename. The read and the conditional write stay in the same places, and so does the GlobalFlags.active check, so behaviour does not change. The local is only used inside the constructor, so nothing else in the file needs touching. I am not changing the flip itself. Whether toggling a global flag from a constructor is correct probably deserves its own separate look. A test of how the constructor affects SessionBase.enabled, with GlobalFlags.active both set and unset, should pass unchanged.